In the remote maintenance sender, the long-running operation tracker it holds is named as if it were a request factory, both in the field and in the constructor parameter. The class's doc comment calls it a "tracker request factory" too. Nothing is built with it: every maintenance call uses it only to start tracking a long-running operation. Someone reading the class is led to look for request construction that isn't there. The name and the comment should describe what the object is, a tracker of long-running operations. Behaviour must stay exactly as it is.

The sender keeps a private final LongRunningTracker in a field called requestFactory. The package-private constructor sets it from a parameter of the same name, and the public constructor's doc comment says it takes "the display id, priority and tracker request factory" from the task record. Its only use is in the six maintenance methods. Catch-up segment, rebuild object, rebuild stripes, check consistency, convert file and merge underlay version each call requestFactory.startOperation. They pass the operation name from MaintenanceOperation, a GlobalFileId, the first backend's endpoint string and a lazily transformed collection of device or replica keys. None of these calls builds a request. The actual request objects are built with protobuf-style builders next to those calls.

That mismatch is the whole problem. A reader sees requestFactory.startOperation right after a builder's build() call and reasonably assumes the factory takes part in creating the RPC. Really it is bookkeeping for an operation in flight. The name probably dates from a time when the tracker was obtained from some request-related object. Now it just misleads.

I'll rename the field and the package-private constructor's parameter to longRunningOperations, and reword the doc comment to "long-running operations tracker". At each call site this reads as longRunningOperations.startOperation(...), which says what happens. I thought about the obvious shorter choice, tracker, and about renaming the LongRunningTracker type itself. Renaming the type would ripple through every other user of it, which is far more than this fix needs. The type name is already accurate. "tracker" alone is vaguer than a name that says what is tracked. The constructor also maps deviceLookup onto deviceDirectory, another naming inconsistency. I'll leave that out of this change so it stays a single, easy-to-review rename.

Behaviour should not move at all. The type, the order of arguments to startOperation and the arguments themselves stay the same. The comment about Collections2.transform returning a lazy view still applies unchanged. The one practical side effect is line length. longRunningOperations is longer than requestFactory, so each startOperation call line grows, and the merge underlay version line was already long. I need to check those lines against the project's line-length rule and wrap the arguments if the formatter or style check complains.

Beyond this class, the package-private constructor's parameters are positional, so callers are unaffected by the parameter rename. Tests that build the sender directly should still compile. I still need to check that nothing reaches the field by name: reflection-based injection, a test helper that reads it, or a logging or toString routine that prints field names. A project-wide search for requestFactory in connection with this sender should settle it. I should also check whether the public constructor's body or its own parameter uses the old wording in a way that should match the new doc comment.

For tests, the useful property is that each of the six maintenance calls still starts exactly one tracked operation with the correct MaintenanceOperation name. It should also pass the expected global file id, the first backend's endpoint string, and the right key collection: device keys for the stripe-based calls and replica keys for merge underlay version. A test with a mock tracker passed through the package-private constructor can pin all of that. It will also confirm that the rename is purely cosmetic. Existing tests of this kind should pass untouched.